The invite-user base dialog still uses the old design-system pieces: the old date/time formatter type, the `PelneTroLargeAvatar` component and a separate close-icon helper. Move it onto the current shared formatter, avatar and icon APIs, as the rest of the invite flow is doing, so the screens look and behave consistently.

Right now `InviteUserBaseDialog` takes a `DateTimeFormatter` that defaults to `LocalFormatters.current`. It passes `formatter.initials(title)` as `initials` to `PelneTroLargeAvatar` and draws the close button through `closeIconContent()`. Neighbouring screens are moving to `BaseDialog`, `AppTopBar` and `TextLabel.paragraphMediumText`, and they render icons directly with `PelneTroIcon`. This dialog still depends on the older formatter type and avatar API, so it has to follow.

I'll change the parameter type to `DateTimeFormatter2`. The default stays `LocalFormatters.current`, and I still need to confirm that the composition local now provides that type. I'll swap the avatar for `LargeAvatar`, whose argument is named `placeholderText` instead of `initials`. The close button will call `PelneTroIcon(icon = IconType.XMARK)` inline, so this file no longer needs the separate helper. The comment about edge cases still applies. A null `imageUrl` gives a null painter, and initials are computed even when `title` is null, so `initials` on the new formatter must handle null. A preview or screenshot test should check three things: the avatar placeholder with a null title, the avatar with a null image, and the X close icon.